The tile composables still build their Column and Row layout nodes through our own LayoutNodeListener setter objects: setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, applied via ComposeUtils.set. The rest of the screens are moving to the setters that Compose UI itself exposes on ComposeUiNode.Companion. The home tile should make the same move. That way it emits nodes the same way as every other screen and no longer depends on the private listener. The tile's layout, composition locals and key-hash handling must behave exactly as they do today.

Right now the home tile emits its outer Column and inner Row by hand. For each node it reads the compound key hash and the current CompositionLocalMap. It takes the constructor from ComposeUiNode.Companion and the modifier materializer from LayoutKt.modifierMaterializerOf, then creates or reuses the node. After that it applies three updates. The measure policy and composition locals go through ComposeUtils.set with LayoutNodeListener.Setters.setMeasurePolicy and setCompositionLocals. The key hash goes through ComposeHelpers2.updateCompositeKeyHash with LayoutNodeListener.Setters.setCompositeKeyHash, but only when inserting or when the remembered value differs. On the Row, NodeSetters.setPolicyAndLocals does the first two updates in one call, and its result feeds the key-hash condition. There is also a bare LayoutNodeListener.companion.getClass() call, which only touches the companion.

The problem is this mixture. The constructor already comes from ComposeUiNode.Companion, but the setters come from LayoutNodeListener. That keeps a second source of truth for node setters alive. Other tile and screen files are switching to ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), applied with frb.u. This file has to follow, or LayoutNodeListener can never go.

The most direct route copies what those files do. On the Column, I swap ComposeUtils.set for frb.u with the ComposeUiNode setters. I point the companion touch at ComposeUiNode.Companion. I pass getSetCompositeKeyHash() to ComposeHelpers2.updateCompositeKeyHash. The insert-or-changed condition around that call stays exactly as it is.

On the Row, I could break NodeSetters.setPolicyAndLocals apart into separate frb.u calls. I'll keep it and just hand it the new setters. Its boolean return is part of the key-hash condition, and splitting it would change that expression for no gain. I still need to check that its parameter types accept the Function2 values that ComposeUiNode.Companion returns rather than the listener's setter types. It probably does if the other files compile, but I haven't confirmed it.

The composition-locals setter is the edge case. The old one was named setCompositionLocals, and the replacement is getSetResolvedCompositionLocals(). I'm treating them as the same write of the current CompositionLocalMap onto the node, which is how the sibling files use it. The ordering is also important and stays the same: policy, then locals, then the key hash, then startContent with the materializer. The composer group keys, 2058660585 and 693286680, stay the same too.

Everything else in the file stays put: the materializers, the icon call, and the weight logic. LayoutNodeListener itself should only be deleted once no caller is left, which still needs a project-wide search.

For tests, a compose UI test should render the home tile. It should assert that the icon and text appear in the Row inside the background Column, with the same padding. A recomposition test with a changed tile should check that nodes are reused rather than recreated. That shows the key-hash and useNode paths still line up.